FullscreenProgress no longer fits the dialog API that its callers and the other dialogs are moving to. It still uses the old names for dialog options, for view binding and for opening and closing through the toolbar's dialog manager, so it falls out of step with the rest of the dialog code. It should use the current API while keeping its behaviour: one shared tag, shown fresh on every call, and dismissed by tag.

Right now FullscreenProgress builds a new ProgressDialog every time show runs. That dialog implements InAppDialog through dialogConfig, using DialogOptions(cancelable = false, fullScreen = true), and through onShow. It is opened with dialogManager.openDialog and closed with closeDialog(setOf(tag)). Elsewhere the dialog layer now has different names. DialogPresenter reads isFullScreen and isCancelable from DialogOptions. The splash code uses dialogManager.showDialog and dismissDialogsByTags, and it exposes source, priority, screen and tag as properties. This file has to follow those names or it will not compile.

The change is only a set of renames. I override source rather than dialogConfig, pass isCancelable and isFullScreen, and rename onShow to bindView. The calls become showDialog and dismissDialogsByTags, and the doc comment on the tag gets the new method name. Dismissal stays tag-based, with no kept instance, so a dismiss still removes every ProgressDialog that was opened, and repeated shows still share the one tag. I still need to check that the other InAppDialog implementers and InAppDialog itself declare bindView. A test should show a progress dialog, call dismiss, and check that nothing tagged "FullscreenProgressDialog" is left. It should also check that the dialog cannot be cancelled and is shown full screen.